The profile DTO and its generated serializer refer to several core types (the Serializable annotation, UnknownFieldException, the primitive and generated serializers, Lazy, LazyThreadSafetyMode, EmptyList) through packages with unclear names instead of the real kotlinx.serialization and Kotlin standard library packages. As a result, the class does not line up with the serialization runtime it is meant to run against. The same problem affects the other remote DTOs. I want these DTOs to build and serialize against the actual library types, with the same wire format as today, so profiles and messages round-trip correctly.

Today the UserProfileDto serializer gets Serializable and UnknownFieldException from app.items, and the boolean, int, long and string serializers plus GeneratedSerializer from jf. It takes Lazy and LazyThreadSafetyMode from sd and EmptyList from td. These are the real kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.collections types, so I point the imports at those packages. The Encoder, Decoder, KSerializer and SerialDescriptor imports already come from kotlinx.serialization, so they stay as they are. Some imports have unclear names and no obvious library counterpart: jf.PluginGeneratedSerialDescriptor, jf.b1_2, sd.a_2 and sd.c_2. I leave those alone rather than guess.

The harder part is the composite types. The code still uses the project's own hf.CompositeDecoder and lf.CompositeEncoder. The rest of the method calls their methods, for example composite.A(descriptor) for the default-skipping check. Decoder.beginStructure and Encoder.beginStructure now come from the library, so they probably return the library's composite interfaces, which cannot be assigned to those local types. I could switch the whole body to the library composites, but then every call through the local API, like A(...), would need rewriting, which touches much more code. So I wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). I still need to check that both local classes have a constructor taking the library composite and that they forward endStructure. MessageDto, MessagesResponse, UserDto and MessageSearchResponse need the same import and wrapping change. MessageDto's systemEvent type and its nullable serializer also have to move to JsonObject and JsonObjectSerializer.INSTANCE.

A test should encode and decode a UserProfileDto and check the result matches the original. It should also check that profileType is left out of the output when it equals "user" and written when it differs. Decoding input that lacks the required user element must still fail, and an empty sharedChats must come back as an empty list.